The shared colour and button-colour accessors in the library are being exposed as properties (`color333`, `themeColorPurple`, `middleTextColor`, `appButtonColorsPurple`) instead of `get…()` functions. The fate-journey play sheet and its sections (header, stats, today's recommendation, play-type row, empty-remaining card) still call the old functions, so the screen no longer builds against the updated library. Move this screen onto the property-style API so it compiles again and matches the rest of the app. Every text, spinner and gradient button must keep exactly the colours it shows today.

This screen gets all its shared styling from the library. The loading spinner and the `Lv.` label call `getThemeColorPurple()`, and so do the price text, the "剩余0次" text and the default `color` parameter of `StatItem`. The "今日推荐" titles and the "今日3次免费玩法已用完" line call `getColor333()`. The two muted hint lines call `getMiddleTextColor()`. The three gradient buttons pass `getAppButtonColorsPurple()` into `roundCornerShape`: the full-journey button, the per-type start button and the pay-unlock button.

The library now exposes these values as properties. The companion files already import `color333`, `color999`, `themeColorPurple`, `middleTextColor`, `appButtonColors`, `darkTextColor` and `appButtonColorsPurple` from `library.extension` and `library.widget`. The old `get…` imports in this file therefore no longer resolve, and that is the whole reason for the work. Nothing about the screen's behaviour or look is meant to change.

I could add thin `get…()` wrappers in the library that forward to the new properties and leave this file alone. That would preserve two spellings of the same thing, and the other call sites are already moving to the property form. A partial migration would just leave the library's API looking inconsistent. So I rename at each call site: the function call becomes a property reference, and the import list is updated to match. The `library.widget.image.ResImage` import stays as it is. Other files also switch `ResImage`'s `resource =` argument to `res =`, so I should check whether this file passes `resource =` anywhere too. I will recompile and fix any that turn up.

One spot needs a closer look: the default argument in `StatItem`, which becomes `color: androidx.compose.ui.graphics.Color = themeColorPurple`. If the library declares these as `@Composable` getters, for example so they can read the theme, a default value in a `@Composable` function's signature is still a composable context, so it works. The same goes for the other uses, which are all inside composable bodies. I still need to confirm that the property types match what the old functions returned, especially that `appButtonColorsPurple` is still the list type `roundCornerShape(colors = …)` expects. Otherwise the button modifiers will not compile. Conditions such as `enabled = !starting.value` and `enabled = !starting` stay untouched, so enabled and disabled states behave the same.

Beyond this file, every other caller of the removed getters has to move as well, including the ones still not updated. A project-wide search for `getColor333`, `getColor999`, `getThemeColorPurple`, `getMiddleTextColor`, `getDarkTextColor`, `getAppButtonColors` and `getAppButtonColorsPurple` should come back empty once the migration is done. The same applies to any remaining `ResImage(resource = …)` call sites.

A compile of the module is the main check. Beyond that, the important thing to pin down is that nothing visible moves. A screenshot or UI test of the play sheet should cover the normal recommendation state and the empty-remaining state. It should show the same purple for the level label, stats, price and spinner, the same dark grey for titles, the same middle grey for hints, and the same purple gradient on all three buttons. That comparison would catch a property that was accidentally mapped to a different colour value than its old getter.